The view binding classes, starting with MerchantDetailDescriptionView_ViewBinding, depend on helpers and annotations from an `unnamed` package. These are the view lookup helper, the constructor annotation, the super-call annotation and the click listener base. That package is not part of the Butter Knife and AndroidX stack the app otherwise uses. The bindings should rely on the standard library equivalents. They should keep their current behavior: the same required-view checks, the same error field descriptions, and the same unbind contract. This matters so the bindings build against maintained dependencies.

MerchantDetailDescriptionView_ViewBinding has two constructors. Both are annotated `@InjectConstructor`, and the one-argument form delegates with the target as its own root. The two-argument form assigns the title and content TextViews through `FindViewUtils.findRequiredViewAsType`, passing the id, a "field '...'" description and `TextView.class`. `unbind()` carries `@RequiresSuperCall`. The only problem is where these names come from: they are `unnamed` imports.

The fix is to use the library types that already match these signatures. `findRequiredViewAsType` keeps the same argument order and description strings, called on `butterknife.internal.Utils`. The constructor annotation becomes `androidx.annotation.UiThread` and the super-call marker becomes `androidx.annotation.CallSuper`. I keep the call sites otherwise untouched, so the ids, field names and messages stay identical. I could introduce a local adapter with the old names, but that keeps a parallel helper layer alive for no benefit. Swapping imports and qualifiers is smaller and matches the other bindings.

The sibling bindings need the same treatment. In the news view, `findRequiredView` and `castView` move to `Utils`, and the click listener base becomes `DebouncingOnClickListener`. That file overrides `onViewClick`, so I need to confirm that method matches the abstract method of the Butter Knife class. Some files already import a `CallSuper` from `unnamed`, and those move to the AndroidX one. One fragment binding uses `FindViewUtils.find`, which still needs a look for its replacement. A test should inflate each layout and check that the fields are set. It should check that a missing view fails with the same field description, and that a second `unbind()` still throws.